The app uses its own in-house helper to tell whether it runs as an instant app. The store-listing prompt and the check for whether live mode needs installation should both rely on Google Play services' own instant-app check, so every screen agrees on what counts as an instant app.

Right now `openStoreListing` in `MainActivity` asks `InstantAppCheck.get(this).isInstantApp()` and returns at once unless it is true. Only for an instant app does it go on to build the `com.google.android.finsky.action.IA_INSTALL` intent with the post-install `MainActivity` intent. `DeviceUtil` now makes the same decision for `requiresInstallation` by calling `InstantApps.isInstantApp(context)` from the Play services wrappers. Keeping the custom `InstantAppCheck` next to it would leave two sources of truth, and they could disagree on some device. So I am moving this call site to the static `InstantApps.isInstantApp(this)` too. It needs no instance lookup, and the early return keeps the same meaning.

The import in `MainActivity` changes to match. Other callers of `InstantAppCheck` probably need the same swap before that class can be dropped, and the Play services dependency is already in use by `DeviceUtil`. A test should pin down two cases. When running as an installed app, `openStoreListing` starts nothing. When running as an instant app, it still sends the install intent.